The network engine's public API uses meaningless or misleading parameter names: br_0/br_1/br_2 for bitrate thresholds, in_param for callback arguments, and "state, audio" on the listener's net-state callback. Callers can't tell what each value is. Names should state each value's role, with no change in behaviour.

In setThresholds, the bitrate values come in as br_0, br_1 and br_2. They then go to Netlib.set_video_rate_threshold in the order br_0, br_2, br_1, and nothing explains why the order changes. Reading the native signature, the fifth argument is the minimum, the sixth the maximum and the seventh the middle value. So I name them brmin, brmax and brmid and pass them as brmin, brmid, brmax. Argument positions stay the same, so existing callers keep working. For cb_video_key_change I use userid and ssrc, the same names as cb_audio_key_change. The listener's onNetStateChange(state, audio) actually gets update_seq and then quality from the runnable, so I rename its parameters to updateSeq and quality.

These are renames only, so I'm not changing any logic or signature types. The net_callback interface and NetStateChangeRunnable should use the same names so the documentation agrees everywhere. The test listener's override needs the new parameter names too. Its "netstate" event should still log the first argument, which is the update sequence. If setThresholds can be checked at all, a test should confirm that the seventh argument still goes to the native call as the middle value.